Callbacks across the app signal "no result" with several different unit-style objects. This class returns `f13.a`, and some neighbouring classes return `UnitValue.INSTANCE`. Any caller or Kotlin code that expects the standard `kotlin.Unit` sees a different object, so identity checks against `Unit.INSTANCE` fail, and readers have to work out what `f13.a` means. Every callback that returns nothing meaningful should return Kotlin's `Unit.INSTANCE`. Callbacks that return real values must keep doing so, and all state updates and saved preferences must behave exactly as they do today.

StateSetter implements gr0 and routes each call through a switch on `kind`. Most cases write the argument, or something derived from it, into `state`. Cases 11–19, except 15, also save a boolean preference with apply(). Cases 9 and 22 forward the value to a callback held in `state`. Every case except 20 then returns `f13.a`. Case 20 is the exception: it returns the float result of the callback held in state. The name `f13.a` is unclear, and the only way to tell it means "nothing to return" is that it shows up at the end of nearly every branch.

The real problem is inconsistency across the project, not this one class. Some lambda classes return `f13.a`. Others, such as CardSwipeContent, ScrollableBox and NestedScrollLambda, return `UnitValue.INSTANCE`. Any code that compares a result against Kotlin's `Unit.INSTANCE` by identity will probably treat these as real values. Kotlin callers that expect Unit also get an unfamiliar object. I want one canonical value, and the obvious choice is `kotlin.Unit.INSTANCE`.

One alternative is to pick one of the existing singletons and standardise on that. Another is to make `f13.a` point at `Unit.INSTANCE`. Either way, the unclear indirection stays in every return statement, and nothing tells a reader it is meant to be Unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is explicit and needs no extra type. gr0's method already returns Object, so no signature changes in this class. In NestedScrollLambda, though, the local `result` variable is typed `UnitValue` and needs to become `Unit`. Before adding the import I still need to check that nothing named `Unit` already exists in package `unnamed`.

The edge cases are mostly about leaving behaviour alone. Case 20 must keep returning the callback's float. The comment there says it is "the only case" returning something other than the unit value, so the comment must name `Unit.INSTANCE` instead of `f13.a`. The same applies to NavigationAction's default case comment, which returns a new km1. The getClass() null checks, the Boolean casts in cases 6–8, case 23's fresh zy0 wrapper and the default branch's vp1 built from `o21.d(0L)` must all stay as they are. Only the returned object changes.

The same replacement has to happen in every other file that returns `f13.a` or `UnitValue.INSTANCE`. That includes mi, UsageHistoryContent, RotatingArcDrawer, ComposableLambdaInvoker, nc1, NavigationAction, PreferenceAction and the others that use them. Once none remain, `f13` and `UnitValue` may be unused. Whether they can be deleted needs a look, because something may still reference them, for example a comparison against `f13.a` in calling code. Any such comparison has to be switched at the same time, or it will silently stop matching.

A test should call StateSetter.i for each kind and check that the result is the same object as `Unit.INSTANCE`. For kind 20 it should check that the callback's float is returned. It should also check that `state` holds the same values as before: the fixed ReminderFrequency for kinds 6–8 even when passed false, and Boolean.TRUE for kind 10. For kinds 11–19, except 15, the expected preference key, such as "enable_dnd" or "auto_start_pomodoros", should hold the written boolean afterwards. A null argument for kinds 2–5 should still throw NullPointerException before `state` changes.